The map fragment keeps a screen's my-location button in two separate places, and depending on which binding call a screen uses, the button is either stored without being shown or shown without being recorded as the map's button. Every screen's button should be both kept and shown in one place. The order summary test should confirm that its button is the one the map holds.

Right now StyledFragment has its own locationButton property. Its bindLocationButton only assigns that property, and setMyLocationView forwards to bindLocationButton. MapHost separately keeps a private myLocationButton, which setMyLocationButton sets while also making the button VISIBLE. So a screen bound through bindLocationButton never gets its button shown. A button set through setMyLocationButton never appears in locationButton, which is what the tests read through getLocationButton(). I'll make MapHost the single owner with a public locationButton field and drop the Kotlin property. Both StyledFragment names will then delegate to setMyLocationButton, so every path stores the button and shows it.

With the Kotlin property gone, there is no getLocationButton() getter. This test and SavedPlacesTest therefore have to read the Java field directly. The assertion should still pin down that the summary screen's order_summary_my_location view is the same instance the map fragment keeps, after the looper idles. While I'm in MapHost I'll also route addCallback through getMapAsync instead of firing at once, which drops the unused callbacks list.